The order-list fragments (payment, delivery, whole and the generic order list) are hard to follow because their paging and parsing state has opaque names. Examples are a counter called getconte, a flag called is, a margin called mar, and parse variables such as home, homebean, per and perem. Anyone touching the pull-to-refresh paging or the order JSON parsing has to reverse-engineer what each one means. I want names that say what each value holds, used the same way across all of these fragments. Runtime behaviour must not change at all.

In this fragment the paging state is an int named getconte and a boolean named is. getconte is set to the length of the "result" array in each code-1 response, before the rows are parsed. Pull-up checks it: if it is above zero, index becomes Math.max(index, number) plus getconte and personal_home runs again. Otherwise a "数据加载完毕" toast appears. Pull-down resets index, getconte and is together. So getconte is really the size of the last page received, and is marks that a reset from the first page is pending. The comments have to explain this each time, because the names say nothing.

The problem is readability, not behaviour. The same two fields, the zero-factor margin mar, and the onItemClick parameters i and l show up with the same names in Delivery_Order_Fragment and Order_Fargment, and all but the flag show up in Whole_Order_Fragment. Whole_Order_Fragment already calls its flag resetPending. So I rename getconte to lastPageSize and is to resetPending everywhere, which matches the name one fragment already uses. I rename mar to margin and the click parameters to position and id, the names AdapterView's listener conventionally uses. In Order_Fargment the field ii holds the "sta" argument sent as the status filter, so it becomes status.

Inside the response parser of this file, home is one order, so it becomes order. jsonArray1 is the order's "plist", so it becomes plist. jsonObject1 is one product entry, so it becomes product, and homebean becomes item. per and perem hold the raw "tf_price" and "sf_price" values, so they become tfPrice and sfPrice. I considered a bigger cleanup, such as pulling the duplicated paging and parsing logic into a shared base class or helper, since the four fragments clearly copy each other. That would mix a structural change into what should be a reviewable no-op. I keep this to renames plus matching updates to the comments that mention the old names. Those include the pull-down comment, the onActivityResult note about request code 1113, and the note that lastPageSize is set before rows are parsed.

The edge cases are about not shifting semantics by accident. The null-price check still calls equals(null) on the raw object, relying on JSONObject.NULL's equals, and still casts anything else to Number. The optInt and optDouble calls for pcount and totalprice stay as they are, and so do the throwing get calls for the other fields. lastPageSize is still assigned before the row loop. The margin expression still multiplies by 0 over 360. I should make sure no other field or local in these files already uses the names order, item, product, status or margin, so nothing gets shadowed. Every read of is and getconte elsewhere in each file, such as in the response handler, needs renaming too, or the build breaks.

Besides the four fragments, the files not covered here that share the pattern probably need the same renames so naming stays consistent. Any reflection or string-based access to these private fields would be unusual, but a quick search for the old names across the project is worth it. Comments that still say getconte or mar would be misleading afterwards.

A test should pin behaviour that must stay identical. A first page of 10 rows followed by pull-up moves index from 0 to 11, and then 21 after another 10. An empty page makes pull-up show the toast without a request. Pull-down resets index and lastPageSize to 0. A product with JSON null tf_price or sf_price parses to 0.00, and integer or decimal prices parse to their double value.